On the picture-choice example question, tapping a picture should dim only that one and leave the others fully visible. Instead, the other pictures do not stay fully shown. Separately, when a word has fewer than four picture options, the big images are never loaded into the views, even for the options that do exist. The "zhan" button also keeps its day-mode background in night mode. All three problems hurt the main study flow. This is especially true for small word books, where four options are not guaranteed.

In the picture question view, each of the four selection cases sets the chosen picture to alpha 64 and the other three to 256. The same code appears in two switch blocks, one around line 838 and one around line 938. ImageView.setAlpha(int) expects a value from 0 to 255, so 256 is out of range. It is probably being truncated or treated as something close to transparent, which matches the symptom: the other pictures fail to stay fully shown. The fix is to use 255, the real maximum, in every case of both blocks. I considered just not touching the alpha of unselected pictures. I'm rejecting that because these calls also reset a picture that was dimmed by an earlier selection, so the explicit reset has to stay. It only needs the correct value.

The image-loading block near the end of the view requires problemRecord.getStrSelectAnswerList().size() > 3 before it loads anything. A word with only one, two or three options therefore never gets any big image, not even for the options it has. Lowering the threshold to > 0 fixes that, but only together with another change. The else-if chain calls get(1), get(2) and get(3) without checking the size. Once lists shorter than four are allowed in, those calls would throw, and the surrounding catch would probably hide the failure. So each branch gets its own size guard (> 1, > 2, > 3) ahead of its contains check. The short-circuit means get(n) only runs when index n exists.

The condition also contains a duplicated `problemRecord != null` check. It does no harm, and I'll leave it as it is. The first branch that matches against index 0 is already covered by the > 0 gate.

For the "zhan" button, the background is set unconditionally to selector_example_zhan_function_image. I'll branch on VeldetroApplication.getInstance().isbUseNightMode() and use selector_example_zhan_function_image_night in night mode. I still need to confirm that this night selector drawable exists in the resources, or add it, so the reference compiles. I also want to check whether other views already follow the same night-mode pattern, so that this one matches.

Edge cases to think through:
- An empty answer list still skips loading entirely, which is correct.
- A picture path that matches none of the options still loads nothing.
- Views for missing options (for example imageView4 when there are only two options) still get alpha calls in the switch. That is fine because the views exist in the layout whether or not they show an image.

The test should go through the real study flow. It should start mode one on a small book, confirm that the current record is a type 7 hint with more than one option, and find the index of the example's correct image path in the option list. It then taps that picture and idles the study group. After that it asserts through getImageAlpha() that the tapped picture reads 64 and every other option's picture reads exactly 255. Reading the value back from the ImageView pins down the out-of-range alpha bug directly. Limiting the checked views to the list's size also lets the test handle a record with fewer than four options, as small books may produce.